Every component that needs the current PAX model repository reaches into RepositoryPool with currentKey() and a non-null assertion. This boilerplate is repeated across workers, managers and controllers. Access should go through a single SDK-level entry point, so the lookup and its failure handling live in one place.

UpdateItemsWorker.run() gets its database with RepositoryPool.paxModelRepository(RepositoryPool.currentKey())!!.db. The same expression appears in several other places: UpdateAndCleanCatalogWorker, UpdateItemGroupsWorker, DownloadManager's repository getter, ReaderController.open, CoverManager.covers and AdvertisementUrlTask. Each call site knows about the pool's keying and repeats the `!!`. If a session has no repository, each site crashes with its own bare NullPointerException. I want these call sites to depend on the SDK facade instead.

So every call site becomes APXManager.paxModelRepository(), and each file drops its RepositoryPool import, importing APXManager unless it already sits in com.tornemex.paxsdk. DownloadManager still imports PaxModelRepository for the property type. That accessor returns a non-null repository, so whatever the current key resolves to, and the behaviour when nothing is registered, probably now live inside APXManager; that part still needs a look. A test should pin down that the workers write into the same repository that APXManager reports as current. It should also cover calling the accessor before setup.